The presenters call the base class by several different names for the same things: how calls are tracked, what the error callback is called, and which field supplies context to ResponseException. They should all use one consistent set of base class names, so the presenters stay uniform and can be maintained together.

In EngagementApprovePresenter, the response handler throws ResponseException with this.appContext when the data is null, and again when success is false. The request path registers the call with track(call), and the ApiCallback overrides onError. Sibling classes do the same jobs under other names. The DrabeNor tasks use registerCall, moduleName and ApiClientProvider.getClient. This is probably because BasePresenter and ApiCallback are being settled on a single vocabulary. I align this presenter with errorContext, addCall and onFailure, which is what the other Engagement and DrabeNor classes move to as well. I am not adding aliases in the base class, because they would keep the split alive.

Behaviour should not change. The null-success unboxing still falls into the catch, and onFailure still hides progress and sends an EmptyResult with the requestId. One risk needs a check: if ApiCallback keeps any old onError hook, a leftover override would compile but never run. Any other subclass of the base classes needs a look too. A test should confirm that a network failure still delivers an EmptyResult and hides progress.